The generated view-binding classes, ExperiencesListBinding among them, look up child views through a helper named a_2.a from package c4. The name tells a reader nothing. They also refer to nested bindings such as BottomBarBinding and ToolbarBinding under a package called common. I want these classes to use the standard view-binding child lookup and to point at the nested bindings where they now live, the databinding package. The code should read like ordinary view-binding output and compile against the right types. Behavior must not change.

Right now each bind method in ExperiencesListBinding finds its children with a_2.a(rootView, id). That covers bottom_bar, experiences_list and map_button. A null result breaks out of the missingId block. The result is cast to the expected type, and the bottom bar is passed to common.BottomBarBinding.bind. What a_2.a does is unclear from its name, though the way it is used suggests a child lookup by id that returns null when nothing is found. ViewBindings.findChildViewById from androidx.viewbinding is the matching library call, and I will use it directly. I am not going to wrap or rename the helper.

The nested binding types also move from common to databinding, so the bottomBar field, the private constructor parameter and the bind call all change to databinding.BottomBarBinding. The same swap has to go through every sibling binding class that imports c4.a_2: CarouselListBinding, CarouselSectionBinding, TextHeaderBinding, PlaceholdersBinding, CarouselBinding and HubPageBinding2. HubPageBinding2 also switches its ToolbarBinding import to databinding. I still need to check that no other class refers to common.BottomBarBinding or common.ToolbarBinding, and whether c4.a_2 has any remaining callers once these classes stop using it.

The control flow stays exactly as it is. The order of lookups is the same. Each null check still breaks to missingId with id set to the view that was missing. The nested bind still runs before experiences_list is checked. The Button cast can still throw ClassCastException. A test should bind a layout that has all three ids and confirm the bottomBar and experiencesList fields are set. It should then drop each id in turn and confirm the failure names that id. It should also include a case where map_button is present as another view type.